Sharing from the user center breaks for a visitor who is not logged in. Nothing is cached for them, so there is no user info to read when the share link is built, and the share sheet never receives the download link. Logged-out users should be able to share the same way as everyone else. Their link should simply carry no phone number, ending in "download?username=null", instead of failing.

Right now UserUtils.getUserInfo returns null when no user info JSON is stored, and also when the stored JSON fails to parse. The share code probably reads the phone field straight off that result to build the download link. So a logged-out user, with nothing stored, probably hits a null dereference before the share intent is ever started. I could add null checks at each call site. But the share path and possibly other callers already read fields directly, and every one would need the same guard. It is simpler to make getUserInfo return an empty UserInfoEntity in both fallback cases and update its doc comment to match. Callers then see null fields rather than a null object, and the link naturally ends in "username=null".

The catch is that some tests use "getUserInfo(...) != null" as the signal that the user center has fetched and saved the info. That condition now holds immediately, so those waits would pass before the fetch finishes. In UserCenterDialogUtilsTest and MapCenterFragmentTest I'll wait on phone != null instead. The new test should start the backend without logging in, grant the storage permissions, open the user center and click the share item. Then it clicks the circle option and checks that the chooser's wrapped EXTRA_INTENT text ends with "download?username=null".